The generated Epoxy model for the post-name item has its two visibility listener hooks crossed. The method named onVisibilityStateChanged takes an OnModelVisibilityChangedListener, and its listener is fired from the visibility-changed callback. The method named onVisibilityChanged takes an OnModelVisibilityStateChangedListener, and its listener is fired from the state-changed callback. A caller who reads the method names registers the wrong listener kind. Each setter's name should match the listener type it accepts and the callback it drives. Sibling generated models, such as ItemPrankSound2Model, have the same crossing and need the same correction.

Today ItemPostNameOfPostModel declares a field called onVisibilityChangedListener_epoxyGeneratedModel whose type is OnModelVisibilityStateChangedListener. Next to it is onVisibilityStateChangedListener_epoxyGeneratedModel, whose type is OnModelVisibilityChangedListener. The setters follow the field names, not the types. onVisibilityStateChanged accepts the visibility-changed listener and stores it in the state-named field, and x0 reads that field to call onVisibilityChanged(this, holder, v, v2, i, i2). onVisibilityChanged accepts the state-changed listener and stores it in the changed-named field, and y0 reads that field to call onVisibilityStateChanged(this, holder, i). The wiring is internally consistent, but every public name points at the other kind of listener.

So the cause is one swap between names and types, spread through the class. The dispatch itself is not wrong. x0 does fire a visibility-changed listener, and y0 does fire a state-changed listener. I don't want to move dispatch around or re-type the dispatch paths. I want to rename so that each field and each setter carries the name of the listener type it holds. After that, onVisibilityChanged takes an OnModelVisibilityChangedListener and feeds x0, and onVisibilityStateChanged takes an OnModelVisibilityStateChangedListener and feeds y0. Both setters keep calling u0() first and keep returning this.

I could leave the fields alone and only swap the setter signatures. That would keep a field named "changed" holding a state-changed listener, and the next reader would trip over it. Both methods carry @Override, so the parent type probably expects the conventional pairing of name and listener type. That is worth a check in No and its supertypes when I regenerate. Renaming both fields and both setters together keeps everything aligned.

Several places refer to the fields by name, and all of them have to follow the rename. In equals, the two null-ness comparisons swap order, so the state-changed check comes first, as in the field declarations. In hashCode, the two 1-or-0 terms swap order too. Since each listener kind keeps the same power of 31, the hash value does not change even when exactly one of the two listeners is set. That is fine because it stays consistent with equals, and nothing should persist these hashes. When neither or both listeners are set the hash stays the same. The comment about the all-null result being super.hashCode() times 31^5 still holds. A0 still clears both fields before super.A0(), so only the order of the clears changes. The comment in x0 still applies: the listener gets v, v2, i and i2 unchanged, before super.x0 runs.

The same crossing appears in ItemPrankSound2Model and in other generated models. Each one gets the same treatment, and any call sites in the app that passed listeners to these setters need a look. Those callers were probably written to match the crossed names, so after the rename they may pass the wrong type. I'll check them and fix them so they use the properly named setter.

A test should register an OnModelVisibilityChangedListener through onVisibilityChanged and confirm that x0 calls it with the exact float and int arguments, before super.x0. It should register an OnModelVisibilityStateChangedListener through onVisibilityStateChanged and confirm that y0 calls it with the given state. It should also check that two models differing only in whether one visibility listener is set are not equal, that equal models have equal hashes, and that A0 leaves both listener fields null.